The tool screen still relies on an old HTTP client library (net.http.client) to fetch the sticker content JSON. It also calls the shimmer loading effect through the unclear method names a() and b(). The project is moving to OkHttp, and the shimmer dependency probably now exposes readable method names. The screen should fetch sticker content with OkHttp and behave exactly as before on success and on failure. The shimmer effect should still start while a tool initializes and stop once it is ready, so the screen builds and works against the updated dependencies.

Right now ToolActivity creates an HttpClient, builds a Request for the sticker content URL with a timestamp query appended, and enqueues it. The Callback's onFailure receives a Request and an IOException, and onResponse receives only a Response. On success the body is parsed into stickerContent and the UI is updated on the main thread. On failure the error is logged and the UI thread handles it. The shimmer effect is started with shimmerLayout.a() and stopped with b() inside a delayed Handler post, which is hard to read. It probably depends on the old artifact's API.

Since the dependency is switching to OkHttp, I swap the imports to okhttp3's Call, Callback, OkHttpClient, Request and Response. Request.Builder, url, build, newCall and enqueue carry over almost unchanged. The real difference is in the callback signatures: both methods now take a Call first, so onFailure becomes (Call, IOException) and onResponse becomes (Call, Response). The bodies don't need to change. response.body().string() still works, and the existing try/catch around the JSON parse is kept. For the shimmer, I call startShimmerAnimation() and stopShimmerAnimation(), which I take to be the updated library's names. I still need to confirm that the shimmer class in the build actually exposes them.

Other call sites of the old client in the project, and the build dependency itself, probably need the same migration. I should search for them. A fresh OkHttpClient per call is wasteful, but a shared client is out of scope here. In OkHttp, response.body() can be null for some responses, and I should check how the existing code reacts to that. A test should confirm that stickerContent is populated from a stubbed response, that the failure path dismisses or handles the loading dialog, and that the shimmer starts and then stops after the delay.